Tests that open an event leave it as the current one on the shared session after they finish. Later tests in the same run then start with state left over from earlier ones, so results can depend on test order. Each test should start with no open event.

EventSession.current() looks like a process-wide singleton. Under Robolectric, tests in the same JVM probably share it, so whatever currentEvent a test leaves behind is still set for the next one. PushTokenTest has no teardown at all. BusinessCardTest and MeetingJobTest only stop their server in @After. So an event opened in one test can probably change how a later test's activity or push-token flow behaves. A likely symptom is a test that passes alone but fails when run with the others.

The simplest fix is to null out currentEvent in an @After in each affected test class. In PushTokenTest that is a new method. In the other two it goes into the existing stop() methods, which become block bodies so they keep calling server.stop(). A shared rule or base class would also work, but setting one field does not justify it. Other test classes that open events probably need the same check. The test to run is the whole suite, in more than one order.